Placing an order from the pay screen ignores the user's login state. When the session has expired, for example because the server now holds a different token, an order can still be created. Instead, the order request should be refused and the user sent back to log in, with no order recorded.

Right now getSendOrder builds a map with only user_id and goods_id. It creates a RequestBase, discards it, logs the map when StringUtil.SHOW_LOG is set, and sends it. Unlike the other calls, it never goes through StringUtil.setParamMap. That helper probably adds the shared request fields, including the login token. Without them the server cannot tell the login is stale, so it accepts the order. The simplest fix matches the other service methods: keep the RequestBase and pass context, paramMap and it to setParamMap before logging and sending. Adding a token by hand would duplicate that helper and drift from it.

I still need to check whether the send call later in this method should receive that requestBase. I also need to confirm that the expired-token response reaches the path that opens LoginToKey. A test should choose a package on PayActivity, set the token to an expired value, and press pay. It should then expect LoginToKey and an empty orders table.